CardDetailQuery, which loads a card and its related bills, is built against types from packages with unclear names (h4, a2, r, x6) instead of the androidx Room and collection libraries the database layer is moving to. The rest of the database code is being switched to the standard Room runtime, so this class has to follow or the module won't build. It should use the standard Room and androidx types and keep its behaviour exactly as it is: one transaction around the card query and the related loads, the same columns, and the same commit and rollback rules.

Today `call()` starts a transaction on `this.dao.database`, runs the query through `Logger.query(..., true)`, and resolves nineteen column indexes by name with `ChangedFlags.getColumnIndexOrThrow`. It fills `ArrayMap` key maps for the related loads and marks the transaction successful only once `cardWithBills` is built. The inner finally closes the cursor and the outer finally calls `endTransaction`, so the cursor never outlives the transaction. The query field and the constructor parameter are typed `RoomSqlStatement`. The logic is fine. The trouble is that `RoomSqlStatement`, `Logger`, `ChangedFlags`, `r.ArrayMap` and `r.LongSparseArray` come from packages whose purpose is unclear and that don't line up with the androidx Room runtime the other database files now import.

Each of these has a direct library counterpart. The statement type becomes `androidx.room.RoomSQLiteQuery`. The query helper becomes `androidx.room.util.DBUtil.query`, with the same three arguments and the boolean kept as `true`. The column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `ArrayMap` and `LongSparseArray` come from `androidx.collection`. I'm choosing direct replacement over thin wrapper classes that keep the old names and forward to Room. Wrappers would keep the unclear names alive and would put this file out of step with `AccountDatabase_Impl` and the category query classes, which import the androidx types directly.

The field reference also changes: the database handle on `CardDao2` is addressed as `__db` rather than `database`. The category queries still read `this.dao.database` from `LedgerDaoImpl`, so the naming is per DAO. I need to check that `CardDao2` really exposes `__db`, and that whatever type it has offers `beginTransaction`, `setTransactionSuccessful` and `endTransaction` and is accepted by `DBUtil.query`. Changing the constructor's second parameter to `RoomSQLiteQuery` also means every place that builds a `CardDetailQuery`, probably inside `CardDao2`, has to pass the Room query type. I'll keep the parameter name `roomSqlStatement` so the body stays untouched. The method that calls `this.query.release()` only needs the new field type.

Ordering is the edge case I most want to keep. The transaction starts before the cursor is opened. The success mark comes after the result is built, so any exception, including a missing column from `getColumnIndexOrThrow`, skips it, and `endTransaction` rolls back. The cursor is closed before the transaction ends. None of these statements move. Only the receiver and helper names change. The `LongSparseArray` import probably serves the related-load code further down, so its element types need a look to make sure they match what the DAO's load methods expect from the androidx type.

Elsewhere, `AccountDatabase_Impl` switches to `InvalidationTracker`, `createInvalidationTracker()` and gains `clearAllTables()`. The category query classes swap the same helpers, and their `Callable` type narrows to `List<Category>`. The remaining unshown DAO and query files should get the same treatment, and I should check that nothing still imports from `h4`, `a2`, `r` or `x6`.

A test should run this query against a real in-memory Room database with a card and several bills. It should check that every column maps into `CardWithBills` and that the related bills are attached. It should also force a failure, for example a schema missing one of the nineteen columns, and confirm that the exception propagates, the cursor is closed and no transaction is left open. Finally, it should check that releasing the query after `call()` doesn't break a later, separate instance.